Every call to FlowContext.getBean in the flow actions, validators and views is followed by an explicit cast to the class that was just passed in. These casts repeat the type, clutter the code and hide mistakes until runtime. Callers should get a typed result straight from getBean and drop the redundant casts.

Right now SnapshotSrcDBAction casts the result of flowContext.getBean(DBConfigToolSettings.class) twice. One cast is in initialize, before the result goes to DBCAPasswordsHelper.checkAndPromptSourceDBCredintials, and the other is in transition. The same pattern shows up in the validators, in NodeUpdateAction, in DBOptionsSelectionAction and in DeleteInstanceSelectionUI. The cause is probably that getBean returns a plain Object even though it takes a Class argument. The fix I want is to make getBean generic, so that it takes a Class<T> and returns T. The compiler can then infer the type, and each cast just goes away. The alternative is a typed helper in each caller, which would spread the same boilerplate around instead of fixing it once at the source.

The FlowContext signature has to change along with every caller. I also need to check any implementation of getBean and make sure it actually returns an instance of the requested class. If it doesn't, the ClassCastException stays at the call site instead of disappearing. Behaviour should stay the same, so a test only needs to confirm that getBean still returns the bean registered for each class and that the flows compile without casts.